The game-screen tests repeat the same setup sequences in several places. Both the full-word drag test and the dragHeldAt helper rebuild a drag gesture inline: a touch-down and a small move on a letter, waiting for the posted drag start, then sending the drag start to all 25 letters. The controls-visibility check also spells out its own rectangle comparison even though a visibility helper already exists. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of starting a drag and one definition of "fully on screen", with the same behaviour as today.

Right now draggingAcrossTheWordFindsIt takes letter (1,1). It dispatches an ACTION_DOWN at (10,10) and then an ACTION_MOVE at (12,10) 100 ms later. It calls idle(0) because the letter posts the start of the drag, and then checks that CustomTextViewLettre.touchMode has become DRAG_AND_DROP_MODE. After that it sends ACTION_DRAG_STARTED to each of the 25 letters, ENTERED along row 1, DROP on the last letter, and ENDED to all. dragHeldAt does almost the same thing for an arbitrary row and column: down, move, idle(0), STARTED to all 25. These are two copies of one gesture, and the only difference is the order of the touch-mode assertion relative to the STARTED broadcast.

I want one static helper, startDrag(root, row, col). It does the touch-down, the move, the idle, and the STARTED broadcast. That matches what the system really does when a drag begins: the finger moves, the letter starts the drag, and every view gets the start event. Putting the broadcast inside the helper keeps callers from forgetting it. It goes next to drag() so it can reuse that method and letter().

In the word test, the assertion on touchMode now runs after the STARTED events rather than before them. I'll need to confirm that handling ACTION_DRAG_STARTED in the letters does not reset touchMode. If it does, the assertion would fail, and I would have to split the broadcast out again. I expect the mode to hold until ACTION_DRAG_ENDED, but I should check that in CustomTextViewLettre. dragHeldAt keeps its original order exactly, so for that helper nothing changes.

The visibility loop over the control buttons currently compares getGlobalVisibleRect against the view's own width and height. dragHeldAt already calls an inSight helper for the same question. I'll call inSight(root.findViewById(id)) inside the loop and keep the resource entry name as the failure message. Before doing that, I need to read inSight and make sure it applies the same rule: the visible rect must exist and be the full size of the view, not only partly on screen. Otherwise the check would quietly get looser. If inSight turns out weaker, I'd rather make it strict than keep two definitions. Once the loop uses inSight, the Rect import may no longer be needed, unless other code in the file still uses it.

Another option would be to make dragHeldAt call into the word test's sequence, or to give startDrag a flag that skips the broadcast. Neither is worth it. Both callers want the broadcast, and a flag would only add branches. I'll also keep the magic touch coordinates inside the helper. They are only a nudge big enough to pass the letter's drag threshold, and no caller needs to vary them.

Verification is mostly that the existing tests still pass without changes in meaning. draggingAcrossTheWordFindsIt must still find BLUE, mark letters (1,1) through (1,4) as found, and check the word in the list. The scrolling test that uses dragHeldAt must still reach the target letter. The controls test must still fail with the resource name if a button is clipped. No new test is needed, because this is a refactor of test code.